The SDK manager presenter starts its login and payment screens using hard-coded activity class names as string literals. It also fills the payment intent with hard-coded extra keys such as "charge_money" and "charge_roleid". The payment screen has to read those same keys, so the two sides can drift apart without anyone noticing, and a typo will only show up at runtime. The presenter should refer to one shared definition for each activity name and each charge extra key. This makes a rename or key change a single edit, so every caller and receiver stays in step.

Right now the login path in SDKManagerPresenter builds an Intent with setClassName(context, "com.telmeno.sdk.ui.SDKMainActivity"). The charge path builds one with setClassName(context, "com.telmeno.sdk.ui.PayActivity") and adds eight extras under literal keys: charge_money, charge_roleid, charge_rolename, charge_rolelevel, charge_productname, charge_serverid, charge_attach and charge_servername. The receiving side is the pay screen driven by PayPresenter, and it reads these keys back. Both sides spell the strings independently, so nothing ties them together.

The same cleanup is happening across the presenters. The fragment presenters are moving their "com.telmeno.sdk.ui.*Fragment" literals onto fields in the util Constants class. PayPresenter swaps magic numbers for named ones such as Constants.PAY.PAY_SUCESS, Activity.RESULT_OK and MLog.E. So for the activity names I use the shared Constants class here too and import it next to the other util imports. For the extra keys the better home is PayPresenter.PAY, which the pay presenter already uses for things like PAY.ALIPAY. Keeping the TAG_CHARGE_* keys with the class that consumes them ties producer and consumer to one definition. I need to confirm that PayPresenter.PAY exposes those tags, that they hold exactly the old string values, and that the pay screen reads through them too. Otherwise the keys could still disagree.

The behaviour must not change. Each constant has to equal the literal it replaces, and the extras keep their current types: money still goes in as a double and the rest as strings. A quick test should build both intents and check the component class names and every extra key and value. Ideally it also round-trips the charge intent through the code that reads it in the pay screen.